The 我 tab shows the user's assets and counters and reloads when pulled down, but most of it does nothing when tapped. The avatar, messages, the accumulated-assets question mark, accumulated assets, recharge, withdraw, account overview, repayment calendar and capital flow should each open their screen or explanation. Users who have agreed to the debt settlement should also be prompted on this tab, as on the main screen, to open auto-invest. That means entering their trade password. A wrong password should keep the dialog open and show the server's message. A correct one should lead on to authorization.

Today the fragment loads the user, the asset totals and the banner. It fetches the avatar when there is a head image URL and lets the user hide the amounts. Its onClicks switch handles only three things: online customer service, the eye toggle, and closing the return message. All the other entries on the layout are dead. The generated view binder only binds fields for iv_himg and new_mine_accumulate, and it does not bind the other entries at all, so they never reach onClicks. The fragment also never looks at userInfo.getDoAgree(). A user who agreed to the debt settlement gets the auto-invest prompt on the main screen but not here.

The navigation part is simple. I add a case per id that calls the target activity's static starter: UserInfoSettingActivity for the avatar and MessageActivity for the mail icon. NewUserInfoLjzcActivity, NewAccountOverviewActivity, NewUserInfoCalendarViewActivity and UserInfoTransctionFlowActivity cover the assets and records entries. Recharge and withdraw need the loaded userInfo, so those pass it. The question mark shows the mine_accumulate_tip string through DialogUtil.showTextDialog with a listener that does nothing. Every one of these ids also has to be registered with the binder, or the new cases never run. iv_himg and new_mine_accumulate keep their field bindings and gain a click listener on top.

For the auto-invest prompt I want this tab to behave the same way the main screen does. Right after the user data is applied, a doAgree of "1" calls showNoticeDialog. That dialog uses the tip_main layout, with close, debt-settlement link and continue actions. Continue leads to showPasswordDialog on tip_new_main. I keep dialog, inputDialog, dialogEditText and dialogTextView as package-visible fields rather than locals so a test can reach into them. The password dialog does not cancel on an outside touch. Its window has FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM cleared, because an AlertDialog with custom content otherwise will not raise the keyboard for the EditText. A show listener then requests the soft input.

The check itself goes in queryCurrent. It posts sessionId, passWord, autoInvestState and clientType ANDROID through the same ApiClient and ApiService path the fragment already uses. I register the call with addSubscribe so it is dropped when the fragment goes away. I would rather reuse a grant-auth subscriber than parse the reply inline. It should probably be the one the main screen relies on, and I still need to check its signature. Its job is to put the server's error text into dialogTextView and make it visible when the password is wrong. On success it dismisses inputDialog and starts the authorization activity. openAutoInvest opens HfInvestActivity on the agree-transfer page with the session id and the title 自动投标. The listener classes the dialogs need must exist in this package or be written alongside.

Some edge cases need care. showNoticeDialog runs on every apply of user data with a doAgree of "1", so a pull-to-refresh will probably show the notice again. That matches the main screen's behaviour, but it is worth a look. Recharge and withdraw rely on userInfo having loaded. The entries are only useful after login anyway. I also update the class comment to say this tab opens the account screens and asks agreed users for the trade password.

The test should log in a user whose balance loads, then call showNoticeDialog and click btn_app_notice. After that it enters 000000 and confirms. It waits for dialogTextView to become visible and asserts the text reads 交易密码错误, with the dialog still there. Then it enters 123456, waits for inputDialog to stop showing, and asserts that the next started activity is GoToGrantAuthorizationActivity. That covers both branches of the reply without depending on how the dialogs are laid out.